After posting a top-level comment, the success handler writes the server's id, batch id and current user id onto whatever comment is first in the list. If that entry is already a saved comment, it gets its identity overwritten. Only the just-posted, still-unsaved comment should be updated, so that replies, likes and delete checks keep working on the right comments.

Today, when a main comment posts successfully, the handler takes index 0 of viewModel.getComments() and assumes it is the comment just sent. It copies the response's batch id and id onto it, stamps currentUserId, then pushes the list back to the view model and adapter. That assumption can fail. The list may have been refreshed or reordered before the response arrives, so index 0 may be an existing comment that already has an id. That comment's id and userId are then replaced, which breaks later replies and likes and can let delete checks treat someone else's comment as the current user's.

I'm keeping the index-0 lookup but only updating when that comment's id is null or empty. An optimistically inserted comment probably has no id until the server answers. When the guard fails, nothing is written and neither setComments nor updateComments runs. A test should cover both cases: an id-less first comment gets the server values, and a first comment with an id stays untouched.